The licence checkout test edits the ExampleJob dataflow definition: it renames the stage to ExampleLicensedStage and strips the upper-case stage's settings. The settings text it looks for no longer matches the definition's current form, so the licensed stage receives settings it was never meant to get. The test needs to match the definition again.

The test reads /definitions/dataflows/ExampleJob.xml as a string. It replaces stageName="ExampleUpperCase" with ExampleLicensedStage and deletes the literal <settings>name</settings>. That deletion probably no longer matches anything. The example job now seems to carry its settings as a CDATA block holding a small XML document, <settings><field>name</field></settings>, inside the settings element. String.replace is a literal match, so a mismatch fails silently. The licensed stage then gets the upper-case stage's settings. Depending on how settings are read, the job fails or behaves differently from what the test expects.

The smallest fix is to target the exact CDATA-wrapped text. I prefer that to parsing the XML: the test already works by plain substitution, and the goal is only to remove that one element. The rename is unaffected. I still need to check that ExampleJob.xml contains exactly this text, whitespace included. Since a non-matching replace gives no warning, the test would be stronger if it asserted that the substring is present before replacing it.